Unmarshalling a `<definition>` element into the admin JAXB model does not read its content correctly. When the element's handler hands off the body, such as an `objecttype` child, attributes or text, it starts another handler for the `definition` element itself instead of a handler for the definition's content type. Nested content is then probably rejected or left unfilled, so admin definitions cannot be loaded from XML. Each `<definition>` should fill its object fully from its children, attributes and text. Other generated element classes with the same hand-off need the same fix.

In `DefinitionImpl`, the element-level `Unmarshaller` moves to state 2 when it is in state 1, just after the opening `definition` tag. It does this by spawning a child handler through `(DefinitionImpl.this).new Unmarshaller(context)`. The same call appears in `enterElement` (both the `objecttype` branch and the fallthrough), `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. The intent is clearly for the child handler to parse the body of the definition. States 2 and 3 then wait for the closing `definition` tag and return control to the parent.

The problem is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the name `Unmarshaller` is looked up as a member of the static type of `expr`. With `DefinitionImpl.this`, that finds `DefinitionImpl`'s own nested `Unmarshaller`, which hides the one it probably inherits from `DefinitionTypeImpl`. So the element handler spawns another element handler. That handler starts out expecting a `definition` tag and gets `objecttype` or body text instead. This most likely ends in an unexpected-element error, or the content is never read.

The fix I want is to cast the enclosing instance to `com.elbedor.portalnode.genericmodules.admin.jaxb.impl.DefinitionTypeImpl` before calling `.new Unmarshaller(context)`. The runtime object does not change; only the static type does, and that makes the compiler pick the content-type unmarshaller. I write the class name out in full so it matches the generated style and cannot clash with anything imported. `owner()` is another option the code base uses, as `ViewsImpl` does today, but it still needs a cast. Using the outer instance directly is clearer, so I am also moving `ViewsImpl` to `ViewsImpl.this` cast to `ViewsTypeImpl`. The new-state argument 2 and the rest of the state machine stay as they are.

Every spawn point in state 1 has to change, not just `enterElement`. A `definition` may start with an attribute, text, or nothing at all (so the next event is `leaveElement`), and each of those paths spawns the content handler too. The same pattern needs fixing in the other generated classes: `LinkImpl` should cast to `LinkGenerator`, and `PagesSectionImpl` should cast to `PortalPagesConfiguration` for its `parameters`, `pages` and fallthrough branches. Other generated element classes probably share this bug and still need a look.

A test should unmarshal a `<definition>` containing an `objecttype` child and check that the resulting object has that value filled in. It should also cover an empty `<definition/>` and a definition with attributes or text, so that the `leaveElement`, attribute and text hand-offs are all exercised. Matching round trips for views, link lists and pages sections would pin down the sibling fixes.